The request callbacks, QuestionNodeCallback among them, are typed against unclear classes such as u2bbu1d54 and u2bbu2071, with methods like implements_(). That makes the code hard to read and maintain. They should use the standard okhttp3 request and response types and their ordinary method names.

QuestionNodeCallback extends RequestHandler and overrides onError and onSuccess with parameters of unclear types imported from oOOoo00. On success it reads the body through response.implements_().string() and parses it into a QuestionNode. The sibling callbacks follow the same pattern: CategoriesCallback, CollectedListCallback, ExamTypeCallback, SimulationCallback and UploadResultCallback. They also call default_(), m0(), y() and U(), and do JSON parsing through u2cf and u2cau5d9. These line up with OkHttp's Request and Response (isSuccessful, request, code, message) and with Gson and TypeToken. So the fix is to import okhttp3.Request and okhttp3.Response and call body() instead of implements_(). This file does no JSON parsing through u2cf, so it needs no Gson import.

The override signatures only compile if RequestHandler itself takes okhttp3 types, so that base class probably has to change at the same time, isEmptyResponse included. LocalStore.Callback.onFailure probably needs a look as well to confirm it accepts a Request. The behaviour should stay the same. A test should check that a valid body still yields a QuestionNode and that a null context still reports null.